When a download task first learns its file length, the database row's total_bytes is never filled in, even when no total was known before. Persisted tasks therefore lack their size after a restart, which breaks progress display and resume. The first known length should be saved.

In onFileLengthRec, the handler assigns fileLength to task.mTotalLength and then, when needWriteDb is set, builds ContentValues and adds total_bytes only if task.mTotalLength <= 0. By that point mTotalLength already holds the new length, so the check tests the value just written rather than the old one. For any positive length it is false, and total_bytes is skipped in exactly the case it is meant for: the first time a real length arrives. Only a non-positive fileLength passes the check, and then the stored value is useless anyway.

The intent is plainly "store the total only if we had none yet". I want to keep that, not always write total_bytes, so a known value in the row is not overwritten on later responses, such as resumed range requests. So I save the previous mTotalLength before the assignment and test that instead. The rest of the method, including the mInLooper branch and the status write, stays as it is. A test should pin two things. A task starting with total length 0 that gets a positive length should end with total_bytes set in its row. A task that already has a positive total should leave total_bytes unchanged.